Every toast call in SendingAdapter passes a bare 0 as the duration argument to MyToast.showToast. It works, but a reader cannot tell it means "short" without looking up what Toast treats 0 as. It also sits out of step with the readable style the other adapters and activities are moving to. I want each toast in this adapter to state its duration by the framework's own name, so the intent is plain at a glance. Every message should still appear with the same text, at the same moment and for the same length of time as now.

SendingAdapter shows several toasts through MyToast.showToast, each with the literal 0 as the last argument. They are: the "请先点击上班！" guard when SpGetSet.getUpDownWork() returns 1, the network-failure message in onFailure, the "操作成功！" messages for order type 2 and type 3, the "-2" and system-error messages, and "操作失败！". MyToast probably passes that argument on to Toast.makeText. If so, 0 means Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix is to name the duration as Toast.LENGTH_SHORT at each call and import android.widget.Toast. I'm not adding a helper or a default-duration overload to MyToast. That would change the utility's signature and touch every caller across the project. The same spelled-out constant is being adopted in LeaderAdapter, MessageAdapter, WaitGetAdapter and ExpressOrderDetailActivity, and one consistent idiom everywhere is easier to keep up. I keep every 0 as LENGTH_SHORT rather than switching any to LENGTH_LONG, so behaviour does not change. That holds only if LENGTH_SHORT really equals 0, which is the standard Android value. I should still check that MyToast's third parameter is a plain duration int and is not read some other way.

Nothing else in the adapter changes. The control flow, DeleteOrderDb calls, loadingDialog.cancel() placement and message strings all stay as they are. There is little to test beyond compiling and checking that the success, failure and off-duty prompts still show briefly. A unit check could confirm that MyToast receives Toast.LENGTH_SHORT, but the real guarantee is that the constant's value matches the old literal.